When a user switches the device list between data collectors and devices while a request is still in flight, the late reply lands in whichever list is currently shown. Collector results can then end up in the device list, or the reverse. Each reply should fill only the list its request was for, regardless of which mode is on screen when it arrives.

Right now onDataBackWithLoadType sends every reply by isDataCollector, which is the mode on screen when the response comes back, not the mode that sent the request. The mode can flip between sending and receiving, and then a response is parsed into the wrong list. Unless the reply is a load-more, whichever list is chosen is also cleared before the response code is checked, so the mix-up wipes the other mode's list as well. requestType already tells me the source: 89 is the collector request and 74 is the device request. Routing on requestType == 89 fixes this without tracking in-flight state or dropping stale replies.

The clear-then-check behaviour and the load-type handling (10010 refresh, 10000 load-more, 10086 initial) stay as they are. I still need to check that the else branch really covers only type 74 and that no other request type falls into it. A test should switch modes mid-request and confirm that a 89 reply updates only the collector list and a 74 reply only the device list.